The asset repayment screen no longer builds. The shared common module has been reorganised: the settings holder, the click-animation helper, the number, category, path and transaction-API utilities, and the layout's view ids have all been renamed or reshaped. This screen still uses the old names. It also saves repayment and fee transactions with 0 in a field where the rest of the app now expects 1. That matters because those records should be handled like transactions created elsewhere. The screen should compile again and behave as it does today, apart from that corrected value.

Today the repayment activity reads the current account book id from `AppSettings.instance`. It animates clicks through a top-level `animate(view) { }` helper. It reaches the category, number and transaction-API helpers through an `instance` property, and it gets the camera and album folders as `PathUtil` properties. Its binding uses ids such as `tvAmount`, `tvAmountSummary`, `tvFee`, `ivFromIcon`, `tvFromName` and `layoutFromAsset`. None of these match the reorganised common module or the renamed layout any more, so the file fails to compile. The transfer and account-book detail screens are being moved the same way, so this is one piece of a wider rename and not a local fix.

I am moving to the new forms: `SettMgr.instance`, the `anim` view extension, `AssetCategoryUtil.getCategoryByType`, and direct calls on `NumberUtil` and `TransactionApi`. For the folders, `PathUtil` now has getter functions. `AssetApi` keeps an `instance` accessor for compatibility, and some of these objects may too. I could lean on such shims. I would rather call the objects directly, because then this screen does not depend on accessors that are probably transitional. Whether `TransactionApi` or `NumberUtil` even has such an accessor still needs a look.

The view-id mapping is where I need to be careful. `tvAmount` becomes `amountFrom` and `tvAmountSummary` becomes `amountTo`. Both are written with the same formatted value in `onAmountChanged` and when the keyboard closes, so the label text is the same as before. The order of the fallback in `save` still matters, though. It parses the from label first and only falls back to the to label when the result is non-positive or the parse throws. The methods that save the from side and the to side re-parse `amountFrom` only, with no fallback. That asymmetry stays as it is. `tvFee` becomes `repaymentInterest`, which is both the click target that opens the fee keyboard and the label `saveFee` parses. The two amount rows become `fromRelativeLayout` and `toRelativeLayout`, and both still select the amount keyboard. The asset picker row becomes `fromLayout`. The icon and name views for each side become `fromImage`/`assetNameFrom` and `toImage`/`assetNameTo`.

The one behavioural change is in the three `DBUtil.addTransaction` calls, for the from side, the to side and the fee. The argument right after the budget flag goes from 0 to 1. I still need to confirm against the `addTransaction` signature what that parameter means, and that other writers pass 1 there. I am changing all three together so the repayment order stays consistent.

Some things stay exactly as they are. In `initData`, `toAsset!!` can throw into the empty catch, which leaves both `isCredit` and `isBorrow` false. The `asset_server_id!! > 0` checks still choose between loading the remote icon and showing the placeholder. The camera file still goes through the `.fileProvider` authority. I only need `getCategoryByType` to return the same category values that `AssetTypeCategory.CREDIT.category` and `LOAN.category` are compared against. That is worth checking in the util.

A test should cover several things. Entering an amount fills both amount labels, and entering a fee fills only the interest label. When the from label holds nothing parseable, `save` uses the to label. All three transactions written for one repayment carry 1 in the changed slot and share the order number. A credit-type and a loan-type target asset still set `isCredit` and `isBorrow` respectively.